The live-score fragment is hard to read. It has local names that say nothing or mislead: the request parameter map is called "marker", and the raw score JSON string is called "muVersion", although it is not a version. There is also redundant code: a boolean ternary that returns its own condition, repeated toString() calls on the overs value, and casts to ViewGroup on view lookups. I want this code tidied so that the names say what the values hold and the noise is gone. Nothing the user sees should change.

This is a readability pass on the live-line fragment. The polling callback builds a HashMap of request parameters for getLiveScore and stores it in a variable named marker. It then pulls the first payload's getScoreJson() into a string named muVersion and passes that to gson to build a ScoreEnvelope. Neither name matches the value. The map holds request parameters, so params fits. The string is the score JSON, so scoreJson fits, and it also stops a reader from mixing it up with the version number that is parsed a few lines later.

There are three more spots that carry noise but no meaning. First, onSpeakerToggled sets speakEnabled from speakerCheckBox.isChecked() ? true : false, which is just isChecked(). Second, the target calculation calls liveScoreData.getOvers().toString() four times before substring and indexOf. The overs value is probably already a String, so toString() does nothing. I need to confirm the getter's return type before dropping it. If it returns something else, the code will not compile without the call. A null overs value throws a NullPointerException either way, so that case is unchanged. Third, the two AdManager calls in onCreateView cast rootView.findViewById(...) to ViewGroup. The generic findViewById should infer the parameter type. That only holds if the compile SDK supports the generic signature and loadNativeBannerAds and loadNativeAds have no overloads that would make the inference ambiguous, so I still need to check AdManager's signatures.

I am keeping this to renames and removing redundant code, and I am not restructuring anything. I could pull the overs parsing into a helper or cache getOvers() in a local, since it is read four times. That would be a separate decision, though, and I want this pass to be easy to verify line by line as equivalent. The comments around these spots describe what happens with an empty body, a non-integer version, or overs without a ".". I leave those comments and that control flow alone here. The point is that nothing observable moves.

AdManager gets a matching cleanup of unclear locals. The Facebook placement JSON object is renamed to facebookJson, and the boolean returned by checkInternetRequired is renamed to mayProceed, because the code returns early when it is false. I won't change any keys, field assignments, or branches there.

Because the intent is pure equivalence, the main check is that the project still compiles with the casts and toString() calls gone. A focused test should pin the overs parsing: for an overs string like "12.3", bowledOver and bowledBall should come out as 12 and 3, as before. A test should also confirm that toggling the checkbox still flips speakEnabled both ways. A quick run of the live screen should show the same score updates and the same ads loading into the same containers.